The shared base activity is named ToolbarHelper. Its doc comment says it handles the picked theme, the toolbar, runtime permissions, the app lock and the show-all mode, so the name badly undersells it. Rename it to something accurate so subclasses, such as the subscription paywall base, read clearly.

ToolbarHelper is an open class extending AppCompatActivity, and its comment lists theme, toolbar, permissions, app lock and show-all mode. It is a general themed activity base, not a toolbar utility. SubscriptionPaywallBaseActivity, AboutBaseActivity and MediaPermissionActivity all extend it, and the "Helper" suffix misleads readers into thinking it is a collaborator rather than a superclass. I'm renaming it to ThemedActivity, the main thing every subclass inherits, and moving it to a matching file in the same base package. I'm not splitting out the toolbar logic, which would be a behavioral refactor.

This is a pure rename. In SubscriptionPaywallBaseActivity only the import and the extends clause change, and the Hilt component manager and the inject() cast stay the same. Every other subclass and import across Java and Kotlin needs the same update, plus any manifest or proguard references, which still need a check. A compile passes only if no reference to the old name is left.